The string-lookup API is called by different names in different places. Screens call `Strings.getString` and the list widget calls `Strings.lookup`. Localized text should be fetched through one consistently named accessor across the UI. That keeps call sites uniform and the API easier to learn and maintain.

In this list widget, the placeholder "EMPTY" is fetched with `Strings.lookup` in two places. It is drawn centered when the list has no rows, and it also stands in for any row whose `getItemText` returns null. Elsewhere, screens such as the EULA, play and shop screens use `Strings.getString` for the same job. The accessor is being unified as `Strings.get`, so every caller, this file included, has to move to it. Otherwise the build breaks once the old names go away. I'm not keeping an alias, because two names for one lookup is the inconsistency being removed.

Both empty-state paths should behave exactly as before: anchor 33 for the centered text, and ellipsizing to `maxWidth` for rows. I still need to look through the rest of the project for remaining `lookup` or `getString` callers. A test should check that an empty list and a null item text both render the localized "EMPTY" string.